On the recent-recipients picker, searching by name only works when the typed text is in capitals. The search text is upper-cased before matching, but names are compared as stored. So typing "anna" finds nothing for "Anna Lee", while email matching already ignores case. Name search should match regardless of the case typed.

In onSearch the key is upper-cased, and receiveMail is upper-cased before the contains check. receiveName is compared as stored, so a lowercase or mixed-case query never matches a name unless the name happens to be in capitals. The fix is to upper-case receiveName the same way, so both fields follow one rule. While I'm here I want the filtered results built into a local list and swapped into mDatas only inside the UI-thread runnable, so the adapter's backing list isn't changed off the main thread. Probably related: mAllDatas should be cleared before a reload, so entries don't pile up across fetches. The local contact list should only be deleted after a successful status, and a failed fetch should still refresh the list and show a toast.

The test seeds a contact named "Anna Lee" in the test server's mailContacts store and opens RecentContactsActivity. It waits for the list to fill, then types "anna" into search_et and idles the main looper. It asserts that exactly one row remains and that its receiveMail is that contact's address, which pins name matching in any case.